Several Robolectric test classes each carry their own private helper that idles the main looper and polls until a condition holds or gives up with "timed out". The copies differ. Some take a Callable and some a BooleanSupplier, and their retry counts and sleep intervals are not the same, so the same kind of wait gets a different time budget in each class. The photos tests should wait the same way as the rest of the suite, so that one polling behaviour and one timeout apply everywhere and any fix to it lands in a single place.

This test class has a private static waitFor that takes a Callable<Boolean>. It loops up to 500 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 20 ms. When the loop runs out it throws an AssertionError reading "timed out". Every asynchronous step in the photo, gallery, video, album-picker and tagging tests goes through it.

The problem is duplication. GraphTest and StoriesTest each have their own waitFor with 200 passes and 25 ms sleeps, and StoriesTest calls its own idle() helper rather than the shadow directly. ProfilesTest has a settle() built on BooleanSupplier with 500 passes and 20 ms. These are four copies of one idea with different budgets. A slow machine could time out in one class and pass in another for the same kind of wait. I want one shared helper on StartApp, which the tests already use for signIn, and I want every class to call it.

For the signature I'm keeping Callable<Boolean> rather than BooleanSupplier. Some conditions here throw checked exceptions. The tagging test polls graph("GET", ...), which declares throws Exception, and GraphTest's conditions call comment(...). A BooleanSupplier cannot carry those without wrapping, so Callable is the type that works for every caller as written. The cost is that ProfilesTest's show() and open() have to widen from InterruptedException to Exception, and so does anything that calls them. That is acceptable in test code.

The timeout needs care. The shared helper's budget has to cover the slowest wait any of these classes relies on. This class and ProfilesTest allowed 500 × 20 ms, and GraphTest and StoriesTest allowed less, so I'll check that StartApp.waitFor gives at least as much time as this class had. Otherwise the gallery and tagging waits could start failing. The helper should keep the same order of steps: idle the looper, check the condition, then sleep. A condition that is already true should return right away, after one idle, with no sleep first. A condition that throws now passes the exception straight up instead of being retried, the same as with the current Callable version.

In this file the change is mechanical. I delete the private helper and the java.util.concurrent.Callable import, and I qualify every call as StartApp.waitFor. The lambdas and the assertions that follow them stay as they are. The static shadowOf import is still used for the activity, video-view and looper shadows elsewhere in the class, so it stays. I still need to check whether the Looper import is used anywhere else once the helper is gone, and drop it if not. The other classes get the same treatment. GraphTest loses its shadowOf, Looper and Callable imports. StoriesTest keeps its idle() method, because the setup method calls it directly. ProfilesTest loses its BooleanSupplier import.

No new test is needed. The existing suites are the check. Every place that used to poll must still reach its condition within the shared budget. The like, comment and tag round-trips, the feed-row lookups and the video-path checks should pass just as before, and a condition that never becomes true should still fail with the same "timed out" assertion.